The picture-saving helper class is hard to read because its parameter and local variable names follow no consistent style. Some parameters carry an "m" prefix that normally marks a field, such as mView and mBitmap. Others use "param" or "local" prefixes, such as paramFile, localFileOutputStream, localContentValues and localUri. One method also stores its return value in a temporary variable for no reason. Please tidy these names so the screenshot and gallery-saving code reads plainly. Behaviour, method signatures as callers see them, and results must stay exactly the same.

This class captures a view as a bitmap and saves it. doSaveScreenShot first tries getViewBitmap, falls back to takeScreenShot when that returns null, and always calls destroyDrawingCache on the view afterwards. saveBitmapToCache writes a bitmap to a file as JPEG at quality 100. The MediaStore routine inserts a row with a display name and MIME type. On Q and above it also sets a relative path and the pending flag. It returns "" if the insert gives no Uri. Otherwise it compresses into the opened stream and, if compress returns true, updates the row. All of this works. The problem is only how it reads.

The names are the trouble. mView and mBitmap look like fields even though they are parameters, so a reader scanning for state in this static utility class is misled. paramFile, localFileOutputStream, localIOException, localContentValues and localUri add noise prefixes that no other code here uses. In the drawing-cache method, assigning getDrawingCache() to layoutBmp and returning it on the next line adds a name with no meaning. I intend to rename everything to plain descriptive names: view, file, bitmap, fos, e, contentValues and uri. I will return the drawing cache directly.

I am keeping this purely to renaming and one inlining. I am not restructuring anything. I could convert the nested try/finally in saveBitmapToCache to try-with-resources, or merge the MediaStore update logic. Either would change control flow in code that touches files and the media store, and that should be reviewed on its own. A rename-only pass is easy to verify by reading, and it leaves the ordering of flush, close and destroyDrawingCache untouched.

I need to watch for collisions. In the MediaStore method, a variable named fos already exists, so I leave it alone. I rename only the content values and Uri. I should still check the rest of that method, beyond the part I am editing, for any existing uri or contentValues variable that would clash or be shadowed. In saveBitmapToCache, the new local fos sits in its own method scope and does not conflict with the other method's fos. The parameter file differs from the File type only by case, which Java accepts, though I should read it carefully. Inlining getDrawingCache() changes nothing, because the value was returned unchanged. Every reference to the old names inside each method body must be updated, including inside the Q-only branches. Otherwise the code will not compile, which at least makes a missed spot obvious.

Outside the method bodies, Java passes arguments by position, so renaming parameters does not affect callers. Any Javadoc @param tags or comments that mention mView, paramFile or mBitmap should be updated, and I will search the class for leftovers. The other files changing alongside this one probably follow the same naming cleanup. Those should be checked for consistency, but nothing here depends on them.

A test should confirm that behaviour is identical. doSaveScreenShot should still fall back to takeScreenShot when getViewBitmap returns null. It should still call destroyDrawingCache on the passed view on every outcome, and still treat both null and "" paths as failure. saveBitmapToCache should still produce a JPEG file at the given location. The MediaStore routine should still return "" when the insert yields no Uri, and on success should still return the path built from the directory and display name. A successful build, plus those checks, is enough to confirm the refactor.